The tests that call the stub backend directly to set up a job each open their own HTTP connection. Those in AddressTest only check for a 200 status, so a call the stub answers with a failure message still passes. Setup calls should check the stub's reply data, and all tests should do it the same way.

Right now AddressTest.add opens an HttpURLConnection to Interface.INDEND_ADDRESS_URL, sets the method to POST, asserts response code 200, and disconnects. A 200 says nothing about whether the stub actually added the address. BookingTest, CardTest, OrdersTest and LoginTest each have their own variant: a static post helper, a parse through MyUtils.ParseFriendStatue, an inline form writer that reads "data" from JSON, or a bare openStream. I'm putting one helper in AppTest that takes a URL, or a path it prefixes with the stub host, plus an optional form. With a form it writes the body, which makes it a POST; without one it does a plain GET. Either way it returns the JSON "data" string.

AddressTest then passes an empty form, so the call stays a POST, and asserts the data equals "添加成功". The URL from Interface is absolute, so the helper must only prefix strings that start with "/". Because the connection is no longer disconnected explicitly, that should be fine under the stub but still needs a look. The test should pin down the exact reply text, so a failed add becomes a failed test.